The encode and decode helpers in RSAUtil each store their result in a local variable and then return that variable on the next line. The variable does nothing. This clutters the methods, and linters flag it as an unnecessary temporary. I'd like these methods tidied so each one returns its result directly. Behaviour has to stay exactly the same, including the existing charset handling and the exception logging, so callers see no difference.

The three encode overloads all work the same way. They encrypt UTF-8 bytes with encryptBlockByPublicKey, Base64-encode the result into a local sRet, and return sRet. The decode method decrypts with decryptBlockByPublicKey, builds a String from the bytes with the platform default charset into tString, and returns that. None of these locals is used anywhere else. Each is assigned and returned on consecutive lines inside the try block, so returning the expression directly is equivalent. If Base64.encode or the String constructor throws, it still happens inside the try and lands in the same catch, which logs through Log.w and ZLLog, so the error path stays the same.

I'm deliberately leaving other things alone. The decode path's use of the default charset stays, even though the encode side uses "utf-8". The existing comment documents that asymmetry, and changing it would change behaviour, which this cleanup must not do. I'm also keeping the mixed indentation in the catch blocks, to keep the edit small. Only this file needs touching, since the method signatures are unchanged. For a test, I would check that each public method returns output identical to before, for example by round-tripping a known payload with a fixed key pair. I would also check that an invalid key or malformed Base64 input still falls into the catch path and gives the same result as now.